The double-Back exit check is written out twice, once in MainScreenTest's backTwiceExitsWhenNoMenuShows and once in StartUpTest's loginBackTwiceExits. Each copy has the same sleeps, key dispatches and assertions. The two copies can drift apart. Both tests should check the same behaviour from one shared definition, so that each activity's test states only which activity must exit on two Back presses.

Right now each test sleeps 2100 ms so that the wall-clock double-press window has expired. It then sends a KEYCODE_BACK down event and asserts that the latest toast is R.string.back_again and that the activity is not finishing. It sleeps 50 ms, sends Back again and asserts isFinishing. The only difference between the copies is the activity: main in one, a freshly built Login in the other. Both test classes already extend AppTest. That base class is the natural home for a protected static helper that takes an Activity, so I won't add a new utility class or a JUnit rule.

The helper needs the static assert imports, KeyEvent and ShadowToast in AppTest. KeyEvent and ShadowToast then become unused in MainScreenTest and StartUpTest, so I drop them. I'm keeping the timings as they are, because the window still runs on the wall clock and the thing to pin down is unchanged: the first press shows the toast and keeps the activity, and a second press inside the window finishes it. The helper declares InterruptedException, and the callers' throws Exception already covers it.